Stopping the activity indicator hides the spinner but leaves it attached to the content layout. Every start/stop cycle therefore adds another dead view over the content. After a stop, the spinner should be gone from the view hierarchy altogether, so that only the live one remains.

Right now stopActivityIndicator sets mProgress to View.GONE and nulls the field, but the view stays a child of mFrameLayout. The existing test makes this explicit: after a stop and a second start it expects a GONE child at index 0 and the new visible spinner at index 1. Repeated use keeps growing the child list with invisible ProgressBars that nothing references any more. The fix is to call removeView on mFrameLayout with mProgress inside the existing null check, before dropping the reference. Only hiding was never enough. I keep the setVisibility(GONE) call, so any code still holding the old view sees it hidden and detached.

The test keeps a handle on the first spinner, taken before the stop. After the next start it checks three things: that spinner is GONE with a null parent, the content has exactly one child, and the new spinner sits at index 0 with the expected size and position. The example's printout also changes, from reporting the visibility to reporting how many views are left.